Callers of the list helper that returns the first element, or null, must cast its result back to the element type, even when passing a typed list such as a list of CurrentApiKeyModel. The helper should keep the element type so these redundant casts can go and the compiler can check types.

In two places, SwitchingProvider takes the first entry of a List<CurrentApiKeyModel> through ListUtils.firstOrNull. It casts the result to CurrentApiKeyModel, checks it for null and reads getKey(). The cast is there probably because firstOrNull returns a raw or Object element type and does not carry the list's type parameter. I fix this at the source by making firstOrNull generic over the element type. Leaving the helper alone and adding @SuppressWarnings, or keeping the casts, would leave every call site unchecked.

With the helper generic, the casts in SwitchingProvider become unnecessary, so I drop them. The null and empty-list behaviour stays as it is, and so does the fallback to "" described in the comment. Other callers across the project probably cast in the same way and need a look too. A cast to an unrelated class type at any call site would now fail to compile, which is what I want. A test should pin down that firstOrNull returns the first element for a non-empty list and null for an empty one. It should also confirm that assigning the result to the element type compiles without a cast.